The target-share screen cannot be opened through the router. Navigation to "/appmodule/activity/targetshare" has no registered destination in the appmodule route group, so any attempt to show the share card for a finished or failed weight target fails. Users should be able to open the target share page from the target flow, just as the other target screens (set, keep, post) open by their "/appmodule/activity/..." paths.

The appmodule route group class fills an atlas map with RouteMeta entries. Each entry maps a path such as "/appmodule/activity/targetset" or "/appmodule/activity/targetsetpost" to its activity class. TargetShareActivity, in the newtarge.share package, has no entry. A caller that navigates by path gets no route back, so the share screen never opens. The activity itself is being reworked alongside this. Its unit name and imperial flag now go through UserManager, and its date formatting through DateUtils2.formatWithPattern. So the screen is meant to be reachable, and it needs its route.

The fix is to add one atlas entry, built the same way as its neighbours: RouteType.ACTIVITY, the class, the path, group "appmodule", null param map, priority -1 and extras -2147483648. It also needs the matching import. I keep the path under the "/appmodule/" prefix so the group name lines up, and I keep it next to the other target routes to stay alphabetical. I don't add a separate group or manual Intent navigation. That would bypass the router the other target screens use.

I still need to check that the path string matches exactly what the callers navigate to, and whether the activity takes extras (the target bean) that callers must pass. If it does, and the other routes list their params, it may need a param map instead of null. A test should confirm that loading the group into an empty map yields a RouteMeta for "/appmodule/activity/targetshare" with destination TargetShareActivity and group "appmodule". It should also confirm the existing entries are still there.